The UI api module does not compile cleanly: it declares the request navigation binding twice, and it still binds notes navigation, which should no longer come from this module. The module should end up with a single request navigation binding and no notes navigation binding, so the graph builds.

UiApiModule currently declares bindRequestNavigate(impl: RequestNavigateImpl): RequestNavigate twice. Two functions with the same signature in one Kotlin interface are a conflicting declaration, and Dagger would also reject two bindings for the same key. The module also binds NotesNavigateImpl to NotesNavigate, and it imports the request and notes navigation types next to the EventNavigate imports. The notes binding is meant to leave this module, so I delete bindNotesNavigate together with its two imports. For requests, I keep one bindRequestNavigate and delete the other, instead of deleting both. Request navigation should still be bound here.

I also delete the RequestNavigateImpl and RequestNavigate imports that sit beside the event imports. The binding I keep still names both types, so I need to check the earlier imports in this file to confirm both still resolve. If they do not, those two imports must stay. Whatever still injects NotesNavigate needs a look, because after this it must get a binding from some other module or the graph will fail. A test should confirm that the Dagger component builds and that RequestNavigate resolves to RequestNavigateImpl.